Several cleanup and lookup queries on the metadata access interface return the wrong rows. The orphan-cleanup deletes for apps, projects, statements and package info remove nothing whenever the link table they check holds a NULL key, so orphaned rows pile up. The source-key lookup by app, version and path matches any stack once some source-info row has that path, even a row from another stack. The two log readers are declared as updates although they only read. Cleanup should remove real orphans, the path lookup should match only its own stack, and the log readers should run as reads.

The orphan cleanups all share one shape: delete from a table where its key is not in a subquery that selects the distinct key column from a child table. deleteApp checks APP_KEY against METADATASOURCE_STMT, deletePW() checks PROJECT_KEY against the same table, deleteSW2 checks STMT_KEY against it, and deleteDBIWDB2 checks DBPKG_KEY against STMT. The comment on deleteApp already says plainly that if any APP_KEY in the link table is NULL, the NOT IN test is never true and nothing is deleted. Under SQL's three-valued logic, x NOT IN (…, NULL) is never true, so one NULL link row silently turns the whole cleanup into a no-op. The same trap applies to the other three.

The fix I want is to filter NULLs inside each subquery with an IS NOT NULL condition on the selected column. I could rewrite each as NOT EXISTS with a correlated subquery, which also avoids the NULL problem. But that reshapes four statements, and the subquery filter keeps the text close to what is there and is easy to check. A NULL link row refers to no parent anyway, so ignoring it cannot keep a real parent alive. I'll update the deleteApp comment so it describes the new behaviour and doesn't warn about a trap that no longer exists. deletePW() has no comment, and the comments on deleteSW2 and deleteDBIWDB2 only cover ordering, which stays as it is.

getMetadataSrc_key has a separate bug. Its IN subquery lists STACK and SRCINFO in the FROM clause, but the only condition is SRCINFOQ.PATH = ?, so it is a cross join. The existing comment admits it: any SRCINFO row with that path makes every STACK source key a candidate. The intent is to find source keys whose own stack has an entry at that path, so I'll join on STK.STACK_ID = SRCINFOQ.STACK_ID. I'm assuming SRCINFO carries a STACK_ID column that points at STACK. I should check the schema for that before relying on it. The bind parameters stay in the same order, so callers don't change. I'll rewrite the comment to describe the join.

The log readers getLogsAfterTime and getLogsForGroup are plain SELECTs that return a ResultSet, yet they are annotated @Update. The data access layer probably runs @Update methods as update statements and @Select methods as queries. If so, these either fail at runtime or don't hand back a usable result set. Switching them to @Select matches the rest of the interface's read methods. I should still check how the framework maps a ResultSet return type under @Select, and whether any caller worked around the old behaviour.

Edge cases: tables where the link column is never NULL behave exactly as before. The only difference shows up once a NULL is present, and then cleanup starts deleting orphans it used to skip. Callers that ran cleanup and saw zero rows deleted may now see real deletions. That is the point, but the order rules in the comments matter more now. Link rows have to go before deleteSW2, and statements before deleteDBIWDB2. For the path lookup, results can only get smaller, since the join narrows the cross product.

Tests should seed a METADATASOURCE_STMT row with a NULL APP_KEY beside an unreferenced app and assert deleteApp removes that app. The same goes for PROJECT_KEY with deletePW(), STMT_KEY with deleteSW2, and a NULL DBPKG_KEY in STMT with deleteDBIWDB2. For getMetadataSrc_key, two stacks with different source keys, only one having a SRCINFO row at the path, should return just that stack's key when it is linked to the named app and version. The log readers need a test that inserts entries and reads them back, checking that the time comparison is strict.